Building or rebuilding the shelter database on first launch or after an upgrade leaves query cursors open. Android's leaked-SQLite-object detection reports them, and they hold resources until the collector finalizes them. The import should close every cursor it opens once it has read the result.

In DatabaseImport, the logging step runs two count queries, one on states and one on shelters. It reads the first column of each cursor for the log line and then drops both cursors, cs and cs2, without closing them. The two shelter-import paths do the same thing. Each one queries a cursor cr, reads cr.getString(column) as an argument to the insert, and moves on. One of these sits inside a loop body, so every pass leaks another cursor. None of these cursors is ever closed, so each one is left for finalization, and StrictMode flags that as a leak.

The fix is a plain close() right after each cursor's last read. For cr, that means after the statement that uses cr.getString, and inside the loop body so that each pass closes its own cursor. I could wrap each one in try/finally, as the two-cursor search in DatabaseUtilities does, but these blocks are short and have no catch of their own, so a direct close is enough. The rebuild test, anOlderSchemaIsDroppedAndRebuilt, should watch for leaked cursors across dropTables and buildNewDatabase and expect none. The DatabaseUtilities queries need the same closing so that the browse tests pass.